The watch history screen still gets its drawable and strings through shared resource holders (`AppResources.DrawableResources` and `AppR.StringIds`). Those holders are imported under different packages from one file to the next. We want this screen, like the rest of the main module, to use the module's own generated `R` class for the clear-history icon and for the dialog title and hint. Its resource access should then be uniform, easier to follow, and free of those indirect wrappers.

Right now `WatchHistoryActivity` adds the delete icon to the title bar through `AppResources.DrawableResources.icon_delete_watch_history`. `openClearDialog` takes its title and content text from `AppR.StringIds.clear_watcher_history_dialog_title` and `..._hint`. The imports for these holders are `appres.AppResources` and `commonres.AppR`. Sibling files import AppR and AppResources from entirely different packages, so the wrapper layer is inconsistent and hard to trust. The plain choice is to import `com.aldano.module_main.R` and reference `R.drawable` and `R.string` directly. I prefer this to consolidating the wrappers into one package because it follows the platform's normal mechanism and matches how I'm handling the other screens in this module.

I need to confirm that `icon_delete_watch_history` and both dialog strings actually resolve through the module's R, meaning they are defined in the module or in a dependency whose resources get merged into it. If they are not, the build fails. After the switch, the two old imports go away. The `ResourceUtils.getDrawable`/`getString` calls remain, and nothing else in the activity changes. To verify, I would build the module, open the screen, and check that the title bar shows the delete icon and that tapping it opens the dialog with the correct title and hint. A test should pin down that those three resource ids resolve to the expected drawable and text.